On high-density screens, the about screen's page-curl view gets the wrong page count. It mixes the web page's content height with the view's pixel height. Reloading the page can also fail because the curl view is added to the layout a second time. The pages should match the screens of content, and a reload should keep working.

Today onPageFinished sets total straight from getContentHeight(). It sets height from getHeight() and computes pages as the ceiling of total/height. getContentHeight is in CSS pixels, but getHeight is in the view's physical pixels. On any density above 1 the ratio is off, so a page two and a half screens tall gets too few curl pages. I convert first: I multiply the content height by getDisplayMetrics().density and round, then keep the ceiling logic. Rounding up still gives a partial last screen its own page.

The setup at the end of page finishing calls linearLayout.addView(curlView) every time. A reload or a second load then adds a view that already has a parent, and Android rejects that. I guard the call with curlView.getParent() == null and leave the other setup as it is. The test should run at xhdpi with a content height given in CSS pixels and expect 3 pages. It should fire onPageFinished twice and still find curlView's parent is linearLayout.